Across the app, shared preference files such as "UserInfo" and "OrderNoGenerator" are opened with a bare 0 for the mode, and some thread-policy guards compare the SDK level to a bare 9. These magic numbers hide intent. Readers should see the named mode and version instead, with behaviour unchanged.

In Login, once the server answers successfully, the code opens the "UserInfo" preferences with mode 0 and writes sId, sName, sAddress and the other fields. The value 0 is what the private mode constant stands for, so the behaviour is correct, but a reader cannot tell that from the literal. The same file is opened with 0 in several places: the profile fragment, the product detail screen, password change and sign-out. "OrderNoGenerator" is opened the same way in the detail and order screens. I want every one of these to name the mode. If the spellings drift apart, readers will wonder whether the modes differ.

In Login the fix is to use Context.MODE_PRIVATE, which needs the Context import. Since it is the same value, stored data stays readable and nothing migrates. I also change the `> 9` SDK checks to compare against GINGERBREAD, which keeps the same threshold. There is no new behaviour to test. A quick check that a stored sId still reads back after login and is cleared on sign-out is enough.